The ad classes report events to the JS side with raw numbers: the ad-type code (10005 for full-screen video, 10001 interstitial, 10002 banner, 10004 reward) and an event code such as 93002 for load failure or 93001 for close. They appear in every JSBridge.JsCall. Nobody can tell what a call means without a lookup table, and it is easy to send the wrong value, which the JS side would silently treat as a different ad or event. The calls should use shared, named values so their meaning is clear. The codes sent must stay exactly the same.

Today ToutiaoAdFullScreenVideoView sends integer pairs through JSBridge.JsCall. It sends 10005 with 93002 on load error and 93004 when the ad loads. It sends 93000 on a bar click and 93003 when the video is skipped. closeAd sends 93001, and only while showView is non-null. The interstitial, banner and reward classes follow the same pattern with their own type codes, and the reward class adds 93006 and 93007 for reward success and failure. The numbers carry the whole meaning, and they are repeated in every file.

I want two named sets in the existing common package, beside ResourceManger. One set covers the ad types (FullScreenAd, InterstitialAd, BannerAd, RewardAd). The other covers event status (load failed, load success, clicked, closed, skip, reward success, reward failed). Every JsCall site then refers to the names. I'd keep them as plain int constants, not a Java enum, because JsCall already takes ints and the JS side expects these exact numbers. Int constants change no signature and no wire value. Putting them in a shared location rather than as private constants in each class keeps all four ad classes and any other callers on one source of truth. Other callers outside these four probably exist and still need a check.

The risky part is the mapping itself, since one wrong constant silently changes behaviour. In this class that means FullScreenAd must be 10005. ShowClicked must be 93000, ShowClosed 93001, LoadFailed 93002, Skip 93003 and LoadSuccess 93004. RewardSuccess and RewardFailed must be 93006 and 93007. Nothing else in the class changes, including the closeAd guard on showView. A test should assert each constant's numeric value. Ideally it should also capture the JsCall arguments for error, load, click, skip and close, to confirm the pairs match the old literals.